The park manager pickers (the single-type and the second-type selector screens) have no test guarding what gets submitted. The risk is that a user ticks someone, the list loads another page or runs a search, and the choice is lost or replaced when they press submit. We want a regression test showing that, after choosing, paging further on the first picker and searching on the second, submit still sends exactly the chosen user. A change to list refreshing or adapter state should then fail loudly rather than quietly assign the wrong managers to a park.

The parks test class already covers several garden screens with the same helpers. `put` stubs an endpoint response, `open` starts an activity with extras, `clickItem` taps a row in a named RecyclerView, `app.click` presses a view, and `sent` reads back the parameters of the last request to an endpoint. Neither `SelectorHeadActivity` nor `SelectorHeadActivity2` has a test, even though both end in a `park/submitmanageruser` call whose `userids` decide who manages the park. The behaviour I want to pin is that the selection survives list reloads, because paging and searching are where adapter data is most likely to be swapped out.

For the first picker I stub `park/getmanageruserbytype` with two users and a `count` of 20. That total is larger than what is loaded, so the screen should offer another page. I open it with `newparkid` p1 and `type` 1, tap the second row, then restub the endpoint with a third user and trigger load-more. Asserting `pageindex` is "2" proves the second page was really requested and the test is not passing vacuously. Submit must then send "u2". The rows carry a `Status` field that differs between the two users. How the activity treats it, probably as an initial selected flag, still needs a look in the adapter. The assertion only fixes the outcome I expect.

The test driver has no gesture for load-more, so I write a small `pullUp` helper. It sends a synthetic ACTION_DOWN near the bottom of `refreshLayout`, ten ACTION_MOVE steps that travel up by half the view's height, and an ACTION_UP, then calls `settle()`. I prefer real touch events over calling the refresh layout's load-more listener directly. That way the test takes the same path a user's finger does and does not depend on how the listener is wired inside the activity. The move times are spaced in 20 ms steps from one `uptimeMillis` base, with the ACTION_UP at 1000 ms, so the layout sees a sensible drag velocity.

For the second picker I restub with the same two users but `count` 2, so no further page exists. I open it with `type` 2 and fire IME_ACTION_SEARCH on `etSearch` through `AppDriver.reach`, then wait for idle so the search-triggered reload finishes. Then I tap rows 0 and 1. Submit must again send just "u2". Tapping the first row should leave u1 out of the result, which is probably a toggle off if u1 starts out selected. I'll confirm that against the adapter rather than assume it.

I need new imports: `SystemClock`, `MotionEvent`, `View` and the two activity classes. No production code changes. If either assertion fails, that is the bug the test is meant to expose, and the fix belongs in the activities separately.

Edge cases I care about are the ones the stubs encode. There is a page boundary where more users exist (`count` 20 against two rows), and a search that reloads the same rows. The order of `userids` only matters once more than one user is chosen, and here only one is. I keep each scenario's expectation to a single id so the test stays stable.